In full-screen video, the bottom bar shows the download button in the spot where the share button normally sits. Tapping it starts the bottom download action instead of opening the full-screen more/share menu, so the control does not do what its position and look suggest. It should open the full-screen more/share menu.

In MediaViewLayout's listener setup, moreButton, playButton, bottomShareButton, retryIcon, goLandingButton and fullScreenButton each get their own listener. bottomDownloadButton is wired to BottomDownloadClickListener. In the full-screen bar that button fills the share button's slot, so a user tapping what looks like share or more gets the download behaviour. The widget is fine. It is just bound to the wrong action.

I'll rebind bottomDownloadButton to a FullScreenMoreClickListener built with this, following the same pattern as the other listeners. I'll add a short comment explaining why a "download" button opens the more/share menu. I'm not renaming or moving the view, because other code probably refers to it by name. I still need to check whether BottomDownloadClickListener is used anywhere else and whether the download action is reachable some other way. I also need to confirm that FullScreenMoreClickListener exists with a matching constructor. A test should check that tapping bottomDownloadButton in full-screen opens the more/share menu and does not start a download.